On the theme designer list screen, the header that shows the theme's own information is not reliably filled in when the theme data arrives. Depending on timing, the header may not exist yet, or may be populated before the list has finished loading and is shown. The theme details should appear in the header every time the designer list loads successfully.

Right now getViews only finds refreshListView. The ListView, the inflated header and addHeaderView all happen later, in the setup method that also disables pull mode and sets the divider height. The response handler calls showThemeInfo(data.data) as soon as code is 1 and data is non-null. That happens before the designer list is rebuilt, the adapter is set, or notifyLoadFinish runs. showThemeInfo probably writes into headerView. So if the request or another path reaches it before setup has run, headerView may still be null. And filling the header before the loading state is cleared probably means the result gets reset or hidden.

I'll pull designerListView, the header inflation and addHeaderView into getViews, so the header exists as soon as views are looked up. The mode, divider and adapter settings stay in the setup method. Then I'll call showThemeInfo only in the branch that sets the adapter and calls notifyLoadFinish(-2), right after it. The branch for code -1 and the generic failure branch keep their current behaviour. The other success path, which I expect handles an empty designer list, now skips showThemeInfo, so I need to check it is fine for that case to show no theme info. A test should check that after a successful load with designers, the header is attached exactly once and shows the theme fields.